The photo-work course step still reaches into its collaborators through Java-style accessor calls: it sets the photo work detail on the view model via a setter, reads the anchor's call state via a getter, asks the coin manager for its singleton and cached coin count via static getters, and writes the coin count via a setter. Those collaborators now expose plain Kotlin properties, and other course step fragments already use property syntax. This fragment should do the same, so it compiles against the updated APIs and reads consistently with the rest of the module. Its behaviour must not change.

Today the fragment does four kinds of accessor calls. In initView it calls setPhotoWorkDetail on the view model with parser?.dynamicLink?.photoWorkDetail. When the take-picture view comes to the front, and in receiveAgoraVoiceCallState, it calls courseAnchor?.getCurrentCallState()?.isConnectedVideo(). In nextStep it goes through CatCoinManager.getInstance() and CatCoinManager.getCacheCatCoin(). In notifyCatCoinCount it calls setMiaoCoinNum on the photo work detail. The related course steps, such as CSTartFragment and CSKNNewClassFragment, are moving to Kotlin property access on the same kinds of members (courseAnchor?.currentCallState, stepHasReport = false, and so on). So this file has to follow, or it will probably stop compiling once the getters and setters go away.

The fix is mechanical. viewModel.photoWorkDetail becomes a direct assignment. The call-state reads become courseAnchor?.currentCallState. CatCoinManager.instance and CatCoinManager.cacheCatCoin replace the static getters, which assumes the manager now exposes them as companion or object properties. I should check that declaration rather than assume it. miaoCoinNum gets plain assignment. I am not adding wrappers or keeping the old getter names, because the neighbouring fragments show the whole module going to properties.

The edge cases must stay exactly as they are. The null anchor or null call state still collapses to false through == true. notifyCatCoinCount still replaces only a null or zero miaoCoinNum. The toast in nextStep still fires only when the cached coin count equals 0, the toast text is non-empty and this is not the last step. Whether the photoWorkDetail assignment still notifies observers depends on how the view model's property setter is written, which I need to confirm. A test should check three things. The comment view and take-picture view come to the front with the right video-connected flag. The coin count falls back to the cached value when it is zero. The nextStep toast conditions behave as before.